The incomes list behaves differently from the report screen's income sections. "Copy" in a row's more menu opens the new-income form for the income's category instead of a form prefilled from that income. The plan's usage notice for incomes is missing above the list. The load-more button is a bare button rather than the section-styled one. The photos sheet draws through a one-off class instead of the shared renderer. Copy should copy the chosen income, and the list should show the same plan, rows and load-more sections in the same order as the section list.

Today IncomeNavigationLambda builds each row's actions from the editor route, the view model, the rights and a second route, detailRoute. The copy slot calls detailRoute.g(income.categoryId). That route is NavigationActions 28, and per the intended behaviour it opens the form of a copy of an id. Passing a category id there is the bug. It either opens the wrong record or falls back to a fresh form, and the user loses the amounts and details they wanted to copy. The fix is to pass income.id. I also want the KDoc to stop describing it as "a new income of a category", because that description is what hid the mistake.

In IncomesBodyLambda, the loaded branch currently draws the title, the summary cards, the rows and, when uiState.hasMore is true, a plain SlotNodes "Button" node labelled IncomeStrings.loadMore. The report screen's section list, ReportScreenLambda 2 (plan, summary, trend, filters, header, empty or rows, more), already has content bodies for two of those pieces. SectionContentLambda2 kind 0 draws the plan's usage and kind 1 draws the load-more button. Reusing them means the list looks and behaves like that screen, not like a hand-built approximation. I'm not rendering ReportScreenLambda 2 as a whole because some of its section bodies, IncomeTrendBlock and the header's ChequeSeriesUi.ChequeSeries, don't build. So I draw the sections that do build, in that list's order, and record in the doc what still waits.

SectionContentLambda2 casts its scope argument to Bounds. I need its cases 0 and default to take SectionScope.ItemScope, because that is what a lazy item actually receives and what I'll hand it, as SectionScope.ItemScope(0). The plan section should appear only when the plan carries the incomes feature. So I gate it on FeatureRouter.resolve(uiState.plan, "incomes", null, 2).isEnabled(), mirroring the "plan" item's condition, and pass plansAction. The load-more section stays behind uiState.hasMore and gets onLoadMore. Both arguments are cast to ResourceSupplier. I still need to check that plansAction and onLoadMore really are that type at runtime, or the first load with a plan, or the first page with more, will throw. The button's label must also still come from IncomeStrings.loadMore, so the shared content needs a label lambda reading that string.

For the photos sheet, PhotosLambda kind 23 duplicates what ComposableRenderer case 23 is meant to do: one image per URL, each in a movable group keyed by the URL. That case is currently parked aside with the pending renderer bodies. I'll bring it back into the built ComposableRenderer and give IncomeComposables a small helper that loops over the image URLs. Then IncomeComposables can remember ComposableRenderer(23, photosIncome) and PhotosLambda can go. The renderer's header comment listing the parked cases has to drop 23. The skip path matters: when shouldExecute says no, it must call skipToGroupEnd rather than redraw.

Edge cases need attention. An income with no image URLs should give an empty sheet, not a crash. A plan without incomes should show no usage block, and the title and rows must still appear. The last page should show no button. Copy still follows canCreate, and the delete, edit and photos slots keep their existing conditions.

Tests should pin down several things. The copy action navigates with the income's id and never its category id. The plan section renders only when the feature resolves enabled, and above the title. The load-more section is present only while hasMore is true, shows the load-more label, and invokes onLoadMore when clicked. The photos sheet emits exactly one image per URL, keyed by that URL, in the list's order.